The message classes in this package, including the one carrying an optional Header and an optional title, talk to the protobuf micro runtime through single-letter names: a base class `c`, an input type `b`, and methods such as `a`, `b` and `f`. Nobody can tell from reading them which call reads a tag, skips a field, reads a string or computes a size. Comments have to explain every call and drift easily.

The classes should use the runtime's descriptive names throughout. Parsing, writing and size results must stay exactly the same.

This class extends `com.google.protobuf.micro.c`. Its parse loop is `a(b input)`: `input.a()` reads a tag, and a tag with no case goes to `input.b(i)`, where a false result returns. Case 10 reads a Header through `input.a(localHeader)`, and case 18 reads the title with `input.f()`. Writing is `a(CodedOutputStreamMicro)`, which calls `output.a(...)` for both fields. The cached size is `a()`, which calls `b()` while `serializedSize` is negative. `b()` adds `CodedOutputStreamMicro.b(...)` for each flagged field. The trouble is that `a` appears seven times with different meanings, three times on the message, twice on the input stream and twice as overloads on the output stream, and `b` is both a type and a method. The comments carry all of the meaning.

I want to use the runtime's descriptive API: `MessageMicro` as the base class, with `mergeFrom(CodedInputStreamMicro)`, `writeTo`, `getCachedSize` and `getSerializedSize` as overrides. The stream calls become `readTag`, `skipField`, `readMessage`, `readString`, `writeMessage`, `writeString`, `computeMessageSize` and `computeStringSize`. The `@Override` annotations stay, so if the runtime did not expose these exact names the compiler would fail, which is the check I want. Whether the runtime really provides every one of these names still needs a look. The other option the code suggests is to keep the letters and lean on comments, but that is what already fails. Wrappers around the letters would only add a second layer of names.

Behaviour must not move. Tag 0 still ends parsing. A repeated title still replaces the earlier one. The has-flags still gate both writing and sizing. The cached size is still recomputed only while it is negative, and it is stored as 0 when neither flag is set. Comments that mention `input.b(i)` have to name `skipField` instead. The same rename applies to RecordEntry, DetailedRecord, ExtraBlock and the other message classes, including their header comments. Any caller that uses the letter names on these messages probably needs updating too.

Tests should cover several behaviours:
- A round trip with both fields, with only one field, and with neither.
- An empty message gives a serialized size of 0.
- `getCachedSize` matches `getSerializedSize`.
- An unknown tag is skipped without losing fields already read.
- A second title occurrence wins.